The broadcast receiver is fragile. Its listening socket cannot share the data-channel port with the other receiver socket in the app, so setting up both fails or needs workarounds in tests. One malformed or hostile packet also stops it for good: a session header with absurd slice counts, JSON that will not parse, or a failed file write all end the receive loop. After that, no more broadcasts arrive until restart. The receiver should share the port, drop bad packets or sessions, and keep listening. A finished image should also leave clean state behind for the next session.

Right now the `init` path in `ReceiverBroadcast` creates the socket with `new DatagramSocket(Sender.DATA_CHANNEL_MULTICAST_LISTEN_PORT)`, which binds right away. It then calls `setReuseAddress(true)` afterwards. Reuse only matters if it is set before the bind, so that call does nothing. When another socket already holds the port, the bind fails. The existing broadcast test builds its own unbound socket, sets reuse, binds it and pokes it into `ReceiverBroadcast.bs` instead of calling `init`. That is a clear sign the real init path is wrong. I'll create the socket unbound with `new DatagramSocket(null)`, set reuse, then bind to an `InetSocketAddress` on the same port. The test can then just call `ReceiverBroadcast.init(app)`.

The second problem is how the receive loop fails. At session start it allocates `fullData = new byte[total_slices * slice_size]` straight from header fields. A bad header can make that product negative or huge. The result is `NegativeArraySizeException` or `OutOfMemoryError`, and nothing nearby catches either one. I'll catch both there, log an invalid-packet message, clear `inSession` and `continue` to the next packet. I'm catching the error rather than adding a size cap, because nothing in this class sets a sane upper bound. The allocation failing is the real signal. The other receiver path is getting the same guard, so this keeps them consistent.

JSON parsing happens in two places: when the JSON slice arrives, and when all slices are in. Today a `JSONException` from either one is handled only by a catch on the outer try, which probably wraps the whole loop, so bad JSON ends the receiver. I'll wrap each `new JSONObject(...)` in its own try/catch that prints the stack trace and goes on. Once both are local, the outer `JSONException` catch has no purpose and goes away. The outer `IOException` catch stays.

Writing the file has the same shape of problem. If `new FileOutputStream` or `write` throws, the stream is never closed, and the exception goes to the outer catch. I'll hold the stream in a nullable local and close it in a `finally`. An `IOException` from open, write or flush gets logged, then I `continue`. That way the intent announcing the new file is not sent for a file that failed to write, and the loop keeps running.

There is also a small state leak. When an image session completes, `inSession` and `currentSession` get reset but `index` does not. A fresh session start already zeroes it, but I'll reset it with the others so the finished state is clean. A note on edge cases: an invalid session start has to leave `inSession` false, so that later data slices for that session number are ignored instead of written into a stale or null buffer. Other receivers need matching guards against bad sizes and slice indices. That work is happening alongside this, and these call sites should probably get a further look for slice bounds too.

The tests should check that `init` can bind while another reuse-enabled socket holds the port. They should also check that a start packet with a negative or giant slice count does not kill the receiving thread, and that later valid sessions still arrive. Unparsable JSON should likewise leave the receiver running. Teardown has to close `ReceiverBroadcast.bs` so the sending and receiving threads end.